The invite list screen, where an owner sees who a camera is shared with and invites more people, no longer matches the classes around it. The invite adapter, the invite-success dialog listener, the share-device screen's entry point, the cached cloud-order lookup and the pull-to-refresh widget have all moved to new names or types, so this screen fails to build. It needs to build again and behave as before: the same share limits, the same icon and label updates, the same reload after a successful invite, and the same route into sharing a device.

Today InviteListActivity still calls the adapter's setOnItemChangeListener, overrides onItemRemoved and onItemChanged(pos, isFirstAdd), registers through setInviteSuccessListener with onInviteSuccess, reads and writes the list through getData and setData, opens sharing via ShareDeviceActivity.Companion.start, asks the cache store for getCloudStorageOrder, and imports the project's own customview SwipeRefreshLayout. The surrounding code has moved on. Other screens now call getCacheStore().getCloudStorageOrders() and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The adapter, the dialog listener and the share activity probably went through the same renaming, so I have to align every call site in this file at once.

I am not going to wrap the old names in shims or keep the custom refresh widget around only for this screen. The other screens are switching directly to the new names, and one consistent vocabulary is easier to maintain than aliases. So I will use the adapter's setInviteListener with onInviteDeleted and onInviteStatusChanged(pos, isOpen), setDialogListener with onConfirm, getInvites and setInvites, ShareDeviceActivity.ShareDeviceLauncher.launch(this, deviceId), getCloudStorageOrders, and the androidx SwipeRefreshLayout import. Before I rely on them, I still need to confirm the exact signatures in InviteListAdapter, InviteSuccessDialog.InviteSuccessListener and ShareDeviceActivity.

The bodies of these callbacks stay the same. The deletion callback still switches back to the normal share image only when getSharedUserCount() is below maxShareCount. The status callback still uses the light icon once the count is at or above maxShareCount, and still sets the remaining-slots label to Math.max(maxShareCount - getSharedUserCount(), 0). Its second parameter goes from isFirstAdd to isOpen. The body never reads it, so the rename is harmless here, but I should check that the adapter really passes an open/closed status and not something else. The dialog confirm still calls loadShareUsers().

The refresh widget needs a closer look. The androidx SwipeRefreshLayout has its own listener interface and setRefreshing method. Whatever this activity calls on the refresh view must match that API, and the layout XML probably has to name the androidx class too, or inflation will cast to the wrong type. The updateShareRule lookup only changes its getter. The null check on the order bean and the loop that follows stay the same, including the inner-loop break the existing comment describes.

In loadShareUsers the order still matters. The labels are refreshed after the data is handed to the adapter, because getSharedUserCount reads the adapter's list through getInvites and not the freshly received list. That read and the write through setInvites must refer to the same backing list, and I want to confirm that in the adapter. getSharedUserCount still returns 0 when the list is null. The comment there still says setData, so I will update it to the new name so it stays accurate.

To verify, first the file must compile against the renamed APIs. Then the behaviour should hold on a device. Reaching maxShareCount turns the share icon light and the add button shows the max-share toast. Deleting an invite below the limit restores the normal icon and updates the remaining count. Confirming the invite-success dialog reloads the list. Tapping add under the limit opens the share screen with the right deviceId. Pull-to-refresh still triggers a reload with the androidx widget.